The message handler no longer fits the reworked hero and sprite classes. The hero's on-screen entity now lives in the hero's `parent` sprite, which is placed with `setPlacement`. Map bytes are unpacked by the dialogs helper's decompress step. Message 0x020D carries a map tint, not a target id.

The handler still uses the old members, so hero teleports, map loads and tint changes break. Block 0x0206 also comes back empty when it should carry the record the data store submitted. The handler needs to line up with the current classes and send that record.

Today the hero-jump branch checks `Hero.updatePath().mapView`. It moves that view with `setPosition(x, y, tileWidth, tileHeight)` and derives the hero's tile from the view's pixel position shifted right by 4. The hero no longer carries a map view. Its renderer is the `EntitySprite` held in `parent`, created in `Hero.load`, and that code places it with `setPlacement(homeX, homeY, spriteHeight, spriteWidth)`. So the jump has to guard on `parent` and place it the same way. The guard still matters: before the hero has loaded, `parent` is null, and the jump should only store `homeX`/`homeY` as it does now. After placing, I keep the existing order of `setPosition((posY >> 4), (posX >> 4))`. I also keep copying `tileY`/`tileX` into `lastTileY`/`lastTileX`, so a teleport doesn't look like a step.

The argument order to `setPlacement` is the trap here. The old call passed width then height. `Hero.load` passes `spriteHeight` then `spriteWidth`, and `PetSprite` does the same. I follow that convention rather than the old one, so a hero placed by a jump lands exactly where one placed by load would. I could rebuild a `mapView`-like wrapper so the old call keeps working, but that would keep a second positioning path alive. Going through the one sprite everything else uses is cleaner.

The map-load branch calls `GameMain.dialogs.decode(mapData)` before handing the bytes to `MapLoader.decodeMap`. That helper's unpacking entry point is now `decompress`, so only the call name changes. The read of the length-prefixed bytes and the `unloadCurrentMap` / `setCurrentMap(..., 1)` sequence stay as they are.

For 0x020D, the value is a map tint, and the canvas state is `GameCanvas2.fullColor` plus `GameCanvas2.colorValue`, not `connected`/`selectedId`. The cache rule stays the same in shape. With -1, `imageCache` is cleared only if a tint is currently on. With a real value, the cache is kept only when that same tint is already on. I'm updating the comment so it describes the tint instead of a connection.

`readBlock` currently gives 0x0201 a body (tileY and tileX as bytes) and returns empty for everything else. 0x0206 should carry the record `DataStore` submitted, written raw. I still need to check that `DataStore.submitted` is always set before 0x0206 can be requested, because writing a null array throws. Tests should pin down several things:
- 0x0206 returns exactly the submitted bytes.
- 0x0201 still writes its two bytes.
- Other ids stay empty.
- After a jump with a loaded hero, `lastTile*` equals `tile*` and matches the placed sprite's position shifted right by 4.
- A jump before load touches only the home coordinates.
- Each 0x020D case clears or keeps the cache under the conditions above.